The AppComponent builder only accepts its module and core dependencies through setModule and setDependencies, so call sites written against appModule(...) and environmentModule(...) do not compile. The builder should accept both naming styles and produce the same component either way.

Right now DaggerAppComponent.Builder stores its CoreComponent through setDependencies, which null-checks the argument. It takes its module through setModule. The AppComponent.Builder interface declares only those two setters plus build(). Callers that use appModule and environmentModule have nothing to bind to. I want both names to exist, without a second storage path that could drift from the first. So I will declare the two methods on the interface and have the generated builder delegate: environmentModule calls setDependencies, and appModule calls setModule. Any null check then applies no matter which name is used.

One thing needs a look. setModule is typed for ContextModule, so passing an AppModule probably depends on how AppModule relates to ContextModule. The DaggerServiceComponent builder is getting similar aliases, so the two should stay consistent. A test should build the component through each name and check that the resulting graph matches.